Fragments hardcode full backend URLs for endpoints such as the user-action logging call, and the hosts and schemes vary from fragment to fragment. Pointing the app at another backend means hunting through every file. The endpoints should be defined in one shared place, so they are consistent and easy to change.

In FAQsFragment, the user-action report builds a dataObject with an "action" entry and hands it to CommandFactory.sendPutCommand with a literal http URL ending in put_user_actions.php. The same endpoint is repeated as a literal in ContactFragment, CategoriesItemListFragment, NotificationsFragment and Activate002Fragment. Those copies disagree on host and on http versus https. Activate002Fragment even reads its state list from a different host than its country list. Nothing ties these copies together, which is the real problem.

I am replacing each literal with a named entry in a shared constants class, imported into every fragment. For FAQsFragment that means a single call switching to the user-actions constant. Query strings stay at the call sites, so the constants hold base URLs only. Because the hosts converge, some calls will now reach a different host or scheme than before. That needs confirming with the backend. Several Log.e lines still print the old URL and should probably be updated later. A test should assert that the PUT goes to the constant's value with an unchanged payload.